The version update download builds a fresh OkHttpClient for every request. Other call sites do the same. So downloads don't share the app's connection pool or its connect and read timeouts. I want all HTTP traffic, update APK downloads included, to go through one consistently configured client.

Right now VersionUpdateActivity makes the directory and target file, builds a Request from InternetInterface.serverUrl(url), and enqueues it on `new OkHttpClient()`. That default client ignores the 15-second connect and 30-second read timeouts configured in InternetInterface, and it opens its own connection pool and dispatcher each time. NormalLoadPictrue has the same problem with its own private static client. The fix is to make the configured client in InternetInterface public and point these call sites at it. I could give each class its own builder with the same timeouts, but that would duplicate the settings and still leave separate pools.

Once the change is in, the OkHttpClient import here is unused and should go. The callback logic stays unchanged. A 30-second read timeout can abort a download that stalls, but that is the intended uniform behaviour. The remaining `new OkHttpClient()` uses elsewhere in the project still need a look. A test should confirm the download request uses the shared client's timeouts.